The size and offset limits for public content are hard-coded as literals in many places. The 16 GiB object cap is written variously as 17179869184L, 16L << 30 and 1L << 34, and the manifest and ZIP bundle limits appear as bare numbers. This makes it easy for the limits to drift apart. Each limit should have one authoritative value that every check uses.

Right now, PublicHttpsTransport.open caps object offsets at 17179869184L. openBundle caps bundle offsets at 268435456L, and fetchBundleManifest passes 8 * 1024 * 1024 as the fetch limit. The same 16 GiB object bound is repeated in PublicObjectCache, PublicAssetView, PublicResourceResolver, PublicCatalogueReader and PublicFrontendRuntime, spelled several different ways. PublicMetadataCache repeats 8388608 for manifests. These are all the same value today, but nothing ties them together, so changing one limit means hunting for every spelling of it.

I'll refer each check to a named limit. The object cap belongs with PublicContentIO as MAX_OBJECT, since that class already owns the validation helpers. The manifest and ZIP caps are bundle concerns, so they go on PublicBundleManifest as MAX_MANIFEST_BYTES and MAX_ZIP_BYTES. Those constants probably need to be added or confirmed there, with values equal to the old literals so the bounds stay inclusive and unchanged. Declaring them as long matters for MAX_OBJECT so the comparisons keep working. I could instead leave the literals and just tidy the comments, but that wouldn't stop the values drifting. Tests should pin the boundaries: an offset or size of exactly the cap is accepted, cap plus one is rejected, and negative values still fail.